The language picker screens are hard to read and maintain. The base picker fragment and its helpers (the search text watcher, the popup dismiss listener, and the two flow collectors) use meaningless parameter and local names such as i, obj, obj2 and charSequence. They pass raw numbers for popup sizes and view visibility, and they carry dead statements and an unused DEFAULT_STATE constant. Anyone changing the popup has to decode what each line means. The wanted result is the same behaviour, expressed with descriptive names and framework constants, and with the dead leftovers gone.

Today LanguagePickerFragment builds the popup in a way that works but is opaque. It inflates popup_languages and looks up the languages RecyclerView, then the search_view child, tracking the last looked-up id in a local called i. If either view is missing, it throws a NullPointerException naming that resource. It then creates the PopupWindow with -1 and -2, hides the clear button with setVisibility(8), and starts two flow collections whose locals are named flow/owner and countriesFlow/countriesOwner. The second pair actually collects itemsState, not countries, so the name misleads. It also calls viewModel.getClass() before publishItems, which has no effect.

None of this is a behavioural bug. The problem is that the meaning sits only in comments or in the reader's memory of Android constants. I want the code to say what it means. I'll rename i to missingId, because that is what it is used for: the id reported in the exception. searchViewView becomes searchViewRoot, and the flow locals become targetFlow/targetOwner and itemsFlow/itemsOwner to match targetLanguageState and itemsState. The numeric sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. The 8 becomes View.GONE. I'll update the comment about -1/-2 so it describes intent instead of numbers. The constructor parameter becomes layoutId.

DEFAULT_STATE can go. Its only readers appear to be throwaway locals in SearchTextWatcher.onTextChanged and PopupDismissListener.onDismiss, which read it into an unused int. Both of those go too. I should still search the project for any other reference before deleting it, since it is public.

In SearchTextWatcher, the visibility expression is a double-negated ternary. It evaluates to 8 when the text is null or empty and 0 otherwise, so it becomes a direct choice between View.VISIBLE and View.GONE, with View imported there. I have to keep the null check exactly as it is, because a null CharSequence must still hide the button and skip the search. The parameters get the standard TextWatcher names (s, start, before, count, and start, count, after for beforeTextChanged). The local searchCommand becomes query, matching the name already passed to checkNotNullParameter. The stray viewModel.getClass() is dropped there as well. The constructors of PopupDismissListener and both collectors get parameters named after the fields they fill. In the collectors, create/invoke/invokeSuspend arguments become value, completion, language or list, and result. I need to make sure that in CountryIconCollector the emitted item still lands in the value field and that throwOnFailure still receives the invokeSuspend argument. The rename to result keeps those distinct instead of shadowing.

Edge cases are about preserving order and semantics rather than new logic. The missingId tracking must still point at search_view only after languages was found. The clear button must still be set GONE before the field is cleared and the watcher attached, so clearing does not trigger a search. publishItems must still be called only when isSource is true. Removing getClass() calls is fine: they only forced a null check on a value that is used within the next two lines anyway, so a null would still fail immediately.

Tests should pin down behaviour that must not move. When the popup opens, it is full window width and wraps its height. The clear button starts gone, and it becomes visible after typing and gone again after clearing. Typing text triggers LanguagePopupTasks.search with the full current string. Dismissing the popup calls closePopup with the same binding. Only the source picker publishes items. A layout missing search_view should still produce the "Missing required view with ID" message naming that resource.